After the user changes location from the location dialog, the weather screens can keep showing weather for the previously chosen place. Once a new area is picked, the weather page and the home weather card should fetch and show the new area's forecast, not the stale one.

Once the geocoded address arrives, LocationAddressHandler writes province, city and district into the dialog and its text. It then builds a RespArea.ZyArea to announce the new area. The weather held in ZFiveApplication.weatherCache, both the weather and caiyunWeather fields, is never touched. So the next time a weather view shows, it probably finds a filled cache and shows the old place. I clear both fields right before the area object is built and posted, so anything that reacts to the new area finds no cached data and asks again.

I could make the weather screens compare the cached place with the session's area. But clearing the cache at the point where the place changes is simpler and needs no place key on the cache. The same reset is needed in the other place-changing paths: CitySelectListener, CityLocationListener and WeatherAreaClickListener. A test should pick two cities one after the other. After each pick, the forecast and the home card must show that city's own values.